The landscape zoom buttons in the image viewer do not follow the picture's actual zoom level. Pressing zoom in or zoom out does not step from the current zoom, so the image jumps to a level computed from the viewer's maximum zoom and can be asked to go past its limits. The buttons' enabled state also ignores the current zoom, so they stay enabled or disabled no matter how far the user has pinched. Each press should step the current zoom by the configured amount within the allowed range, and both buttons should always match the real zoom level.

Right now zoomIn2 calls setScale with zoomImageView.maximumScale plus adapter.zoomStep, and zoomOut2 uses maximumScale minus the step. Neither looks at where the image currently is. maximumScale is the viewer's upper bound, not its state, so zoom in always asks for something above the ceiling and zoom out always lands one step below the ceiling, whether the user was at 1x or already near it. Repeated presses produce the same request, not a walk through zoom levels.

The enablement logic has the same flaw. zoomIn2, zoomOut2, onScaleChanged and the initial setup in the adapter all enable zoomIn when maximumScale <= adapter.maxScale and zoomOut when maximumScale > adapter.minScale. maximumScale probably does not move when the user zooms, so these checks give the same result after every press and every pinch. onScaleChanged even gets the reported scale but, like the rest, reads maximumScale. The log lines print maximumScale as if it were the current zoom, which hides the bug when reading logs.

The fix is to use zoomImageView.scale, the current zoom, everywhere. Zoom in becomes scale plus zoomStep, capped at zoomImageView.maximumScale with coerceAtMost, so a press near the top stops at the ceiling instead of overshooting. Zoom out becomes scale minus zoomStep, floored at adapter.minScale with coerceAtLeast, so it cannot go below the adapter's minimum. I cap the upper side at the view's own maximumScale, not adapter.maxScale, because that is what the view accepts in setScale. The lower side uses the adapter's minScale, the same value the zoomOut button is checked against, so reaching the floor and disabling the button line up. I still need to check that adapter.minScale is not below the view's own minimum scale, or the clamped value could be rejected.

Button state is then computed from zoomImageView.scale after each setScale, in onScaleChanged, and when the page is bound. I keep the existing comparisons: zoomIn enabled while scale <= adapter.maxScale, zoomOut while scale > adapter.minScale. Since the comment in onScaleChanged says it ignores the reported value, reading scale from the view keeps it in line with the button handlers. Reading the view after setScale depends on the view updating scale synchronously; if setScale animates, the button state may lag by one step, and onScaleChanged should correct it. I'll confirm how WelderexZoomImageView applies setScale. Log messages and comments also switch to the current scale so they match what they report.

Edge cases: when the current scale is one partial step from the top, zoom in should land exactly on maximumScale. When it is one partial step from the bottom, zoom out should land exactly on adapter.minScale, and zoomOut should disable there because the check is strict. If adapter.maxScale is larger than the view's maximumScale, zoomIn stays enabled at the ceiling but pressing it has no effect. I'll look at how the two maximums relate. The initial setup runs when a page is bound, so a page reused while zoomed should show buttons that match its current scale.

A test should show that each zoom in press raises scale by zoomStep from the current value and stops at maximumScale. Each zoom out press should lower it by zoomStep and stop at adapter.minScale, with zoomOut disabled there. After a pinch that changes scale, onScaleChanged should leave both buttons consistent with the new scale rather than with maximumScale.